The request-building code in NearbyMapBActivity names its request-parameter map `sq`, a name that says nothing about what the map holds. Other activities use the same name. The local should get a descriptive name so the request code is easier to read, and the wire request must not change at all.

In NearbyMapBActivity, before calling getAroundMessList, the code builds a HashMap called `sq`. It puts countryName and cityName into it, passes it through network.setRequestBody, and enqueues the call. The name `sq` is unclear and does not describe its role as the request body parameters. The same unclear name appears in the register, feedback, forget-password, item list, system message and account info requests, so renaming it only here would leave the codebase inconsistent. I'll rename it to `params` in every activity that builds a request body this way. NetWork2Activity has a field of type Map<String, String> rather than a local body map, so I'll give it a distinct name, `queryParams`.

The rename of each `params` map is purely local. The keys, values, map type and the enqueue callback stay exactly as they are. The only thing to check is that no other local named `params` already exists in those methods. No behavioral test is needed. A compile plus a quick request to confirm the around-mess list still loads is enough.